When a user on mobile data accepts the app update prompt, a "非wifi环境" warning appears. Tapping its confirm button brings the same warning back instead of starting the download, so nobody off Wi‑Fi can update. Separately, logging out from an event posted off the main thread should be reliable.

In MainActivity's update dialog, onClickSure dismisses the dialog and starts downloadUpdate(url) only when AndroidUtil.isWifiConnected is true. Otherwise it calls showUpdateDialog with the "非wifi环境" title. That warning runs through the same handler, so its confirm checks Wi‑Fi again, fails, and shows the warning again, forever. The simplest fix is to let the confirm go ahead when the dialog's title is the non‑wifi one, because that confirm already means "yes, use data." I could instead use the trailing type argument (the 1), but I'm not sure how the first prompt sets it. Comparing the title is local and can be read at a glance. SettingActivity has the same loop and needs the same fix.

unLoginEvent and logoutEvent call logoutUser, which probably touches UI. The events may be posted from network threads, so I'll subscribe them with ThreadMode.MAIN. A test should check that on non‑Wi‑Fi, confirming the update and then confirming the warning starts the download, and that declining the warning does not.